Recorded clips come out wrong in several ways. When the view fills its single record buffer again for each frame, a written clip can end up holding the same picture over and over. The MP4 sync-sample table marks every 30th frame as a key frame instead of the real I frames, so short clips list none at all and seeking breaks. The subtitle cue that ends on a minute boundary reads ":60" instead of rolling over. Clips should keep every frame intact, mark the true I frames, and carry valid subtitle times.

RecordStream stores the caller's array directly in each RecordData and holds frames until it has FRAMES_PER_WRITE of them. The view hands out one buffer from initRecord and overwrites it for every frame, so by the time a batch is written, every queued entry probably points at the latest contents. Copying the array when a frame is queued is the simplest fix. Making the view allocate a new buffer per frame would push the problem onto every caller.

In MP4HeaderWriter, stss is built as totalVideoFrameCount / videoStssKeyInterval entries spaced 30 apart, whatever the stream contains. I want to record the 1-based frame number wherever the frame starts with a start code and NAL type 7 (SPS). That is the same test the code already uses to skip SPS/PPS, so P frames (NAL 1) are left out. The SRT end time reuses the start's hour and minute and just increments the seconds. I will compute it from the total seconds plus one and format hours, minutes and seconds properly. The AVI writer has the same end-time logic and needs the same fix. Its frame rate also comes from integer division and should become frameTotalNum over a scale of frameTotalTime. The SRT stream should close in a finally block, and writeCompressedFrame should rethrow instead of swallowing write errors.

The test should write 12 frames through the shared buffer, with an I frame at every sixth frame and a distinct tag in each. It should then check that every tag appears in the file, that stss holds exactly 2 entries (1 and 7), and that after 61 seconds the subtitle file contains 00:00:59,000 --> 00:01:00,000.